The route request builder still calls connection and URL helper names that no longer match the shared interfaces the other HCI providers now use. This leaves it out of step with the rest of the service layer. It should compile and behave like its siblings under the current naming.

Today the route builder checks the service connection with isCanceled, spelled with one "l". It then builds the endpoint URL through UrlBuilder.buildUrl, appends the serialized request after "?", sends it with getHeaders and parses the response. The other providers, such as the station board and geo-position ones, are moving to isCancelled and UrlBuilder.build. Once those helpers are renamed, this file no longer lines up. The fix is to switch these two call sites to the new names. I'm not adding compatibility aliases, because keeping both spellings would only preserve the inconsistency. The null and empty-argument guard, the early return on cancellation and the parsing path all stay as they are.

Edge cases are unchanged. A cancel after the check is probably still not noticed, as in the station board provider. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things. A cancelled connection returns before any request is made, and a live one hits the built URL with "?" followed by the route request parameters.